The login module still reads its saved state (the WeChat value, the saved registration-tracking parameters, the last phone a code was sent to, the countdown value, the privacy-update record) through AppPrefs, and gets its application context from AppContextHolder3. The rest of the app has moved to a different prefs helper and context holder, so the login screens and registration tracking should use those as well. The aim is one source for this state and for the context, so AppPrefs and AppContextHolder3 can be retired. Login and registration tracking must behave exactly as they do now.

Today PerfectWeixinHelper.getWeixin reads AppPrefs.getWeiXin() and returns "-1" when the value is empty or "0". The registration path first checks the "scene" and "position" extras in the LoginIntentHelper bundle. If both are present, it calls XnTongjiUtils.setRegisterParams with values from the bundle. Otherwise it looks at AppPrefs.getTongjiParams(). If that is non-empty it parses it into a TongjiParamsEntity with Gson. If it is empty it falls back to sku -1, "other" and "r_other". Every branch passes AppContextHolder3.context(), and so does the closing XnTongjiCall.register.

The problem is that there are two parallel helpers. The login module is tied to AppPrefs and AppContextHolder3, while other code probably reads and writes the same keys through the newer helper. I want ClassTipStateHelper to own the stored values and AppContextHolder5 to supply the context. I will change the call sites directly rather than keep AppPrefs as a thin forwarder. A forwarder would leave the old class alive and hide which store is actually used, and the goal is to delete it. I need to confirm that ClassTipStateHelper has methods with the same names and meanings: getWeiXin, getTongjiParams, getLoginPhone, SetLoginPhone, setDownTime and getPriacyAgreeUpate. The odd capitalisation of SetLoginPhone has to match. The keys behind them probably need to be the same as well, so values saved before an upgrade can still be read.

Behaviour must not change. The empty-or-"0" rule in getWeixin stays. The three-way choice between bundle, saved params and default stays. A malformed saved params string still makes Gson throw, and I am not adding handling for that here.

The same swap applies to OnekeyLoginPresenter, LoginMsgPresenter, LoginIdentityVerifyActivity (phone comparison, countdown, toasts) and LoginCreater (JVerification and OneKeyLoginSdk init, plus the privacy update record). The presenters that use plain AppContextHolder stay as they are. I still need to search for any other users of AppPrefs and AppContextHolder3. Tests should check that getWeixin returns "-1" for an empty value and for "0". They should check that register params come from the saved params when the bundle has no scene or position, that the default path is used when nothing is saved, and that a phone saved through the new helper is recognised by the verify screen's countdown check.